The TV guide needs a groups drawer. Pressing left in the guide should slide in a panel listing the channel groups next to the channels. Up and down move within the focused column. Centre on a group fills the grid with only that group's channels, and centre on a channel plays it. The drawer view that draws the two lists exists but cannot be used as it stands, because it refers to helpers that do not match what the player package provides. It needs to build and render correctly, so that picking a group in the drawer actually filters the guide.

Right now drawChannelGroups is written against helpers that do not line up with the rest of the code. The group column calls a LazyListBuilder with the group names, counts and selection. The channel column calls ChannelListContent. Both scroll effects call ScrollToEdgeCoroutine as a plain suspend call with the list before the list state. The time pattern reads a field from an import of kotlin.reflect.d0, an unclear name with no obvious tie to any setting, and compares it with "12h". The lazy-list helpers that actually exist in the player package are ChannelListItem and ChannelRowItem, and channelList in this package is the extension that emits the channel rows. I want the guide to open this drawer, so the drawer has to be wired to the real pieces.

For the group column I use the standard items(groupNames.size) and build a ChannelListItem per index with the names, the selected index, the selected group, the counts and kind 0, then invoke it. ChannelListItem takes a non-null selected id, so a null selectedGroup becomes an empty string, which should simply match no row. Calling invoke(this, it) from inside the item lambda only works cleanly if ChannelListItem and ChannelRowItem are plain (LazyItemScope, Int) function types rather than receiver types, so I change both to that form. Keeping the receiver form and calling them as extensions is the other path the code suggests, but the explicit two-argument invoke is easier to read next to the existing override signatures. The channel column calls channelList. Its channel parameter has to become nullable, because this composable receives channel as Channel? and nothing may be playing yet. Inside channelList the ChannelRowItem call moves to that class's real parameter names and passes null for the EPG lookup.

The two scroll effects construct ScrollToEdgeCoroutine with the focus flag, the list state, the selected index and the list, then invoke the result. The trailing boolean is false for channels and true for groups. Its exact meaning is unclear from here; it probably tells the helper which of the two lists it is scrolling, and I need to check it against the class before relying on it. The effects stay keyed on the selected index and the list size, so the lists still re-scroll when their contents are replaced. The initial states still clamp a negative index to 0.

The 12-hour or 24-hour choice now comes from TimeFormatHolder.is24h. When that flag is false the pattern is "h:mm a", otherwise "HH:mm". This drops the odd reflection import entirely. The comment above it still talks about the exact "12h" value, so I should reread it.

On the guide side, TvGuideScreen imports drawChannelGroups and keeps drawer state: open, which column has focus, the row, and the group index. While the drawer is open it handles keys before the grid does. A test should open the drawer with left and see the second group's name. It should then press down and centre, wait until selectedGroup equals that group and the channel list is non-empty, and assert that every channel belongs to it. Finally it should check that the first channel of the original list no longer appears anywhere on screen.